The change-password activity's one-time setup listener implements an unclearly named interface through an unclearly named method, and fetches its component through an equally unclear accessor. It should implement the standard AndroidX context-available callback so that readers and the activity's context-aware registration can follow it. This should match the other activity listeners.

Today ChangePasswordInjectListener implements e.b_2 and overrides a(Context). The body reads the owner's injected flag and returns early once it is set. Otherwise it sets the flag and casts owner.G() to ChangePasswordActivityInjector. It then casts the owner to ChangePasswordActivity and calls getClass() on the injector, which fails fast if the injector is null. None of e.b_2, a or G says what it is. I will implement androidx.activity.contextaware.OnContextAvailableListener directly and override onContextAvailable, rather than keep a local alias of that interface. I am making the same change to the profile, create-pin, choose-user and zalbevik listeners so they all read alike.

The accessor becomes generatedComponent(), so ChangePasswordActivityBase needs that rename. Its constructor probably needs to register the listener through the AndroidX add-listener call, which I still need to confirm. The cast target becomes Marker, and I have to check that the object generatedComponent() returns really implements it. Otherwise the first callback throws ClassCastException. Because the flag is set before the casts, a failed cast is not retried on later calls. A test should show that calling onContextAvailable twice does the lookup only once. It should also show that an owner that is not a ChangePasswordActivity fails on the cast.